Several Robolectric test classes each carry or borrow their own "poll until a condition holds" helper. Screens has one, LoggedIn has one, and UserSettingDeviceActivityTest has one. Tests reach into unrelated classes just to wait. The wait behaviour should come from one shared place that every test can use, so it stays consistent and easy to change.

Today ProfileFragmentTest waits for the station list through LoggedIn.waitFor. Other tests wait through Screens.waitFor or UserSettingDeviceActivityTest.waitFor. The Screens version runs ShadowLooper.idleMainLooper in a loop with a 20 ms sleep and fails after 10 seconds. I plan to move that logic into a single testsupport.Wait class with a static waitFor. Every test then statically imports it and calls waitFor(...) directly. I prefer this over keeping LoggedIn as the home, because waiting has nothing to do with login state and the signup/login tests shouldn't depend on it.

In this file the only changes are the new static import and the call site. The lambda on the adapter count stays as it is. I still need to remove or redirect the old helpers in LoggedIn and UserSettingDeviceActivityTest, and probably drop the throws InterruptedException signature so callers compile. The tests themselves pin the behaviour: they must still pass, and a condition that never holds must still fail rather than hang.